Text colours in some adapters and screens are set with raw integer literals, such as -1 for white, and need a comment to be understood. Readers should see the intended colour at a glance, so the code is easier to read and maintain. On-screen colours must not change.

In the charge adapter, when an item is selected (selectedPosition equals the position), the money text, the edit text and its hint are coloured with the literal -1. A comment explains that -1 is 0xFFFFFFFF, opaque white on the blue background. The comment exists only because the literal is opaque. I'll use Color.WHITE from android.graphics, which has the same int value, and drop the comment because the name says it. I'm keeping these colours in code rather than moving them into resources. That would be a bigger change and could shift the values.

The express company name adapter has the same -1. The spinner handler in CheckCourierActivity uses -0X1000000, which is 0xFF000000, so Color.BLACK. Each file needs the Color import. Rendering should be identical. A check that selected items still show white text, and the month spinner black text, is enough.